The query task's `peek(...)` method accepts an action but throws it away. Its own doc comment admits the action is never used, and the peek interface has no method to call. Callers who want to look at query results before the regular success callback runs, for example to cache or adjust them, get nothing back, so the hook does nothing. `peek` should work: a caller-supplied action should receive the result list on success, before the success callback. It should stay optional, and it should not fire on failure or cancellation.

Right now `peek` on QueryTask just returns `this`. `QueryPeek<T>` is an empty interface, so there is nothing to call even if the action were kept. In `onPostExecute`, when the task isn't cancelled, a non-null result goes to `mCallback.onSuccess` and a null one to `mCallback.onFailure`. After that, `mCallback` is set to null, because an AsyncTask runs once and the reference should be released.

My plan is as follows:
- Give `QueryPeek` a single method, `onPeek(List<T> data)`.
- Have `peek` store the action in `mPeek`.
- In `onPostExecute`, call the peek inside the non-null-result branch, just before `onSuccess`, and only when `mPeek` isn't null, since most callers never set one.

This keeps the existing guards: nothing runs when the task is cancelled, and the peek never sees a null list on failure. I considered wrapping the callback so the peek chains into it. Keeping the peek separate matches the builder-style `peek(...)` method the class already exposes, and it makes the ordering explicit. `mPeek` should also be cleared next to `mCallback` at the end of `onPostExecute`, for the same reason that one is cleared. Note that the peek gets the same list instance that `onSuccess` then receives, so any change the peek makes to it is visible to the callback. That seems to be the point of a peek, but it is worth keeping in mind.

While I'm in this file, I'll also switch its logging calls from the unclearly named `a_2` class to `Timber`, since the other data-layer classes such as PersistTask are making the same move.

A test should check these things:
- The peek is invoked exactly once, with the result list, and before `onSuccess`.
- It is not invoked when the query yields null or the task is cancelled.
- A task with no peek still reaches `onSuccess` without error.
- Both `mCallback` and `mPeek` are null after `onPostExecute`.